The social UI tests cannot yet cover the moments scenarios we need: deleting your own moment from its detail screen, and, as user A, liking, commenting on and reporting user B's two-picture moment, then blacklisting B from B's home page. The shared test helpers behave badly once several dialogs, popup menus or screens are involved. They pick the wrong dialog, cannot tap popup entries, miss menu items handled below the activity, trip over the new-user profile-completion screen, and carry a logged-in user from one test into the next. The helpers need to handle these cases so the tests pass reliably.

Today `choose`, `confirm` and `send` all act on `ShadowDialog.getLatestDialog()`. That only works while the dialog a test cares about is also the most recent one. In the report flow several dialogs can be up: the comment dialog, the operation dialog, a MaterialDialog confirmation, and possibly whatever the login and profile screens leave behind. A blind cast to MaterialDialog in `confirm`, or a lookup of `dialog_comment_content` on the wrong dialog, then fails. I want each helper to say which dialog it means. I'll add a generic `dialog(Class)` that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first instance of the requested type. It throws an AssertionError naming the type if nothing matches. `choose` will ask for MyOperationDialog and `confirm` for MaterialDialog. The comment dialog has no class I can name here, so `send` will instead walk back through the shown dialogs until it finds one containing `dialog_comment_content`. If none has it, the index goes below zero and the test fails with an index error rather than a clear message. That is acceptable for a test helper, but worth knowing.

The report entry on the moment detail, and "加入黑名单" on the home page, live in popup windows, not dialogs. The shadow dialog list never sees them. So I need a `popup(entry)` helper that idles, takes `shadowOf(app).getLatestPopupWindow()`, clicks the entry's text in its content view, and idles again.

`menu` currently calls `a.onOptionsItemSelected` directly. That runs only the activity's own handler. On the home page the "更多" item is probably handled by a fragment or a later step in the dispatch chain. Going through `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)` follows the same route as a real tap, so fragment handlers get their turn. I prefer this to calling into the fragment by hand, because the helper stays generic.

Test isolation is the next problem. UserUtil keeps the current user in a static, so a test that logs in leaks that user into the following test. The blacklist test also logs in as B and then re-logs in as A, so the starting state has to be predictable. A `@Before` that calls `UserUtil.logout(app)` gives every test the logged-out start a fresh app launch would have.

A freshly registered user also gets a profile-completion activity started. Tests that only check a tab's content don't care about it, but the leftover intent confuses later `next(...)` calls. After `tab` sees the expected text, I'll drain `getNextStartedActivity()` until it returns null. The draining has to happen after the tab shows, or a later start would slip through. Tests that expect a for-result start have to skip past the profile intent themselves, which is why the publish test loops over `getNextStartedActivityForResult` until it reaches PublishActivity. I still need to check that draining in `tab` never swallows an intent some test relies on. Separately, when login never reaches the main screen the failure message says nothing useful. Adding `lastToast()` to that wait's description puts whatever toast is showing when the wait starts in the report.

The tests should pin down the full chain. Deleting from the detail screen must finish the detail, toast "删除成功" and drop the moment from the feed. The report must toast "举报成功" after the popup and the confirmation. The blacklist must finish B's home page with "已加入黑名单". The like count must read 1, and the comment must appear. Each step depends on the helpers picking the right dialog or popup even when others are still open.